The friend list can show stale or mixed results. Each call that builds the friend list starts a background thread, and when several builds overlap, for example while the user types a search or a new server response arrives, an older build can finish last and overwrite newer results. Only the most recent request's results should ever appear, and each build should see a consistent set of inputs.

Right now makeFriendList spawns a new Thread for every call. Inside that thread it assigns the giftDataList and joinInfoList fields from joinInfoResp, then reads those fields and friendMobileNumberList while building the favorite and friend lists. At the end it posts to the UI thread, which clears searchList and refills it from tempList. Nothing orders these threads. Two overlapping builds can each write the shared fields mid-run, so one build may read another's data. Whichever finishes last wins the UI swap, even if it was started first with an older search word.

I'll keep the thread-per-call structure and add a generation counter, friendListGeneration. It is incremented on the UI thread at the start of each build and captured as a final local. The runOnUiThread callback returns early unless its generation still matches the counter, so only the latest build touches searchList. Cancelling earlier threads would be harder, and a generation check is enough because stale work is simply discarded. I'll also move the field assignment from joinInfoResp out of the thread, onto the calling thread. Then I'll snapshot giftDataList, joinInfoList and friendMobileNumberList into final locals that shadow the fields, so the thread body works on a stable set of list references. This assumes makeFriendList is called on the UI thread. showFriendList probably is, but that needs a look. A test should start two builds where the first finishes later, and check that searchList ends with the second build's results.